Several screens call AsyncHttpUtil.doHttpTask with bare numbers (1 and 2) for the data-source and request-method arguments. A reader can't tell what these values mean, and they could drift from the library's definitions. The calls should use the library's own named values, so intent is readable and stays in sync.

In OrderVipActivity the create-order request calls doHttpTask with the literal 1 before params and the literal 2 after CreateOrderInfo.class. Other activities make the same call the same way: OrderRecordActivity, OpenVipActivity, ModifyUserActivity, AboutActivity and ChangPwdActivity. From the library's names, the 1 probably selects real data rather than mock data, and the 2 probably selects a GET task. Nothing at the call site says so. If the library ever renumbers these values, every caller would quietly do the wrong thing.

I'll swap in Constant.HTTPDATA_USEREAL from the httpengine constant package and AsyncHttpUtil.TASK_DO_GET, and add the Constant import to each file. I'll use the library's existing constants instead of defining local ones in each activity, so there is one source of truth. I still need to check that these constants equal 1 and 2. If they do, behaviour doesn't change, and a check should confirm each request still reaches the same endpoint with the same method and parameters.